The bill reminders screen is out of step with the rest of the app after the shared base activity, the data layer and the analytics helper were reorganized and renamed. It still refers to the old package locations, the old bill-period type, the old stats helper and the old title-bar and refresh methods, so it no longer builds alongside the sibling screens that have already moved over. It should work against the current shared APIs while behaving as before: two monthly groups, the add button, and the notification and page statistics.

Today the activity builds its list in refresh(). It takes a timestamp from getCurrentTime(), wraps it in a BillPeriod for this month, and uses a Calendar plus one month for the next period. It then queries BillDao.getBills on getDatabase() for each range and fills a LinkedHashMap keyed by period, skipping empty or null results. Around that, initViews hides the back arrow with setBackVisible(false) and adds a title icon with addTitleIcon. StatAgent records a notification event when the "from_notification" extra is true, and it also records page start and end in onResume and onPause.

Most of those names now point at something that has moved or been renamed. BillDao and Bill live under the data packages, the period type is Month in the data bean package, and analytics go through StatManager. The base activity's refresh hook is onPageRefresh, and the back button is reached through getTitleView().setBackEnabled. The sibling screens, such as the reminder edit screen and the batch recognition and deleted-accounts screens, are being moved to the same surface. Their use of addIconAction and onPageRefresh tells me the shape to follow here.

I am making this a straight port rather than keeping adapters for the old names. Shims in TitleActivity or a BillPeriod alias would leave two vocabularies in the codebase and hide which screens still need attention. Month appears to be a drop-in replacement for BillPeriod: it is constructed from a millisecond timestamp and exposes getStartTime and getEndTime. So the map's key type changes, and the grouping logic, the insertion-order guarantee and the empty-view fallback stay as they are. The next-period computation with Calendar.MONTH, including the day clamping at month end, is left untouched.

Three substitutions need care because they may not be pure renames. First, getCurrentTime becomes getServerTime, which presumably returns server-adjusted time in milliseconds. If it differs from the device clock, the boundary of "this month" near midnight on the last day could shift, and I should confirm the units match what Month expects. Second, BillDao.getBills becomes getReminders. I need to check that it still filters by the same start and end range with the same inclusivity and can still return null, which the existing null checks handle. Third, getDatabase becomes getBackupDatabase. The name suggests a different database handle, so whether that is the store the reminder rows live in still needs a look against the edit screen. That screen uses the same accessor for BillDao.find, so the two should at least agree.

Nothing else in the file's logic should move. The notification stat keeps its event id "4021" and string resource, and the page stats keep R.string.stat_bill. The add icon keeps its drawable, its content description and its 16dp horizontal padding via DensityUtils. I also have to make sure that nothing else calls refresh() on this activity expecting the old name. If the base class now only invokes onPageRefresh, any override that is not renamed would silently stop running, so the @Override annotation is what catches that.

For testing, I want to pin the grouping. With bills only in the current month there is one group, with bills only next month there is one group, and with bills in both the current month comes first. With none the map stays empty and the empty view shows. A test should also cover a reference time on the 31st of a month to confirm the next period lands in the following month. It should check that launching with from_notification true records the event once and that launching without it records nothing. Finally, the back arrow should be disabled and the add icon present after initViews.